Reading a level resource can return a partly filled array, because a single read call may stop short of the size the stream reports. A missing resource also throws past the loader instead of being reported. Level bytes should come back complete, or null when loading fails, so that load can report the failure.

The method opens the resource with getResourceAsStream and asks available() for a size. When that size is positive, it allocates an array of exactly that length and calls read once. read may legally return fewer bytes than requested, and the code ignores its return value, so the tail of the array can stay zero and a level quietly loads corrupted. A null stream from a missing file throws a NullPointerException, and the current catch only handles IOException, so that exception is not caught.

I'd wrap the stream in a DataInputStream and call readFully, which keeps reading until the array is full and throws EOFException if the data ends early. I keep the 256-byte chunk copy for streams that report zero. I widen the catch to Exception and set values to null there, so both a missing resource and a short read return null instead of a partial array. Whether load reports null clearly still needs a look. A test should pin down a full read and null for a missing file.